In the material library tests, the teacher edit and add tests each open the library the same way: through the class group chat, by clicking its 资料库 entry, waiting for the started intent and building the library activity from it. That is four near-identical lines copied into each test. When that entry flow changes, every copy must be found and fixed by hand, and the tests are harder to read. I want a single shared way to get the library as a given user opens it from the chat. The tests should state only what they check, and their behaviour should stay the same.

Right now theTeacherEditsATextMaterial and theTeacherAddsATextMaterial both start the same way. Each calls openClassGroupChat("13800000001"), keeps a nullable Intent, and inside waitFor("the library") clicks R.id.tv_res_lib and grabs shadowOf(chat).nextStartedActivity. It then builds MaterialLibraryActivity from that intent with Robolectric's setup(). The file already has a top-level openLibrary(programId, groupId) that builds the activity from a hand-made intent. But these two tests deliberately go through the chat's entry, so that route has no shared helper of its own.

I'll add a top-level function libraryFromChat(mobile) beside openLibrary, with a short KDoc, and return the Activity just as openLibrary does. I'm keeping it top-level rather than a private member because openLibrary is top-level too, and other test files can probably reuse it. I'm keeping the mobile number as a parameter so that a non-teacher flow could use the helper later. I'm not folding this into openLibrary: that function builds the intent directly, and the whole point here is to prove the chat entry produces a working intent. Mixing the two would hide that.

The behaviour has to stay identical. The same waitFor label, the same repeated click until an activity starts, and the same setup() call. The two tests then become a one-line library lookup followed by their existing assertions. They should pass unchanged, which is the real check that the extraction is faithful. The Intent, View and shadowOf imports are still used, now by the helper. No other file needs to change.